On the multi-location picker screen, confirming a point can leave the user stuck. The "waiting for address" dialog cannot be cancelled. If reverse geocoding fails or comes back empty, the dialog never goes away. If the user moves the pin, an older lookup can arrive late and overwrite the address for the new point. The picked location then carries a stale address, or a stale address lets an unresolved point through. Leaving the screen while location tracking is active also leaves the location listener attached. The picker should always finish, carry the address for the point actually chosen, and stop location updates when the screen closes.

Today `showLocationAt` moves the marker and fires a `RegeocodeQuery`, but it does not clear `regeocodeAddress`. On confirm, the code sets `waitingForAddress` and shows the non-cancellable `progressDialog` whenever `regeocodeAddress` is null. `onRegeocodeSearched` reads `regeocodeResult.getRegeocodeAddress()` without checking `rCode` or nulls. So a failed search either throws or never clears the wait, and the user is stuck behind the dialog. Because the stored address survives a pin move, confirming right after a move can return the previous point's address. Any late callback is accepted as if it belonged to the current point.

I will keep a reference to the latest query and drop callbacks whose `getRegeocodeQuery()` does not equal it. I still need to check that the SDK's `RegeocodeQuery.equals` compares by value, or that the result hands back the same instance; either way, matching the latest query should work. The pin then reflects only the latest request. I considered a request counter, but the result already carries its query, so comparing the query is simpler. On a nonzero `rCode`, a null result or a null address, I will record the failure in a flag. If the user is already waiting, I dismiss the dialog and call `returnSelectedLocation`. The confirm path then skips the dialog when the lookup has already failed. `showLocationAt` resets both the address and the flag, so each new point starts clean. I still need to check that `returnSelectedLocation` copes with a null `regeocodeAddress`.

Separately, `onDestroy` only destroys the map view. If `locationService` still holds our `locationListener`, I will stop `aMapManager` location and clear the listener. I only do this when the listener is ours, so I don't tear down another screen's listener. Tests should cover these cases: a failed lookup after confirm returns instead of hanging; confirming after a failure returns at once; a stale result for an earlier point is ignored; and destroying the screen detaches the listener.